The wrong-question history screen no longer builds against the shared study helpers: the way the current subject info is read and the success and error callback signatures of the state observer have changed. It needs to compile again and keep loading, showing and retrying history as before.

Right now WrongHistoryFragment reads the subject lazily through the `CommonAction.subjectInfo` property. It observes `reviewHistoryLiveData` with an `IStateObserver<WrongTestHistory>` whose overrides take `BaseModel<WrongTestHistory?>?` and a non-null `Throwable`. The shared code now offers the subject through `CommonAction.getSubjectInfo()`. The observer base probably declares `onSuccess(BaseModel<T>?)` and `onError(Throwable?)`. With those, my overrides no longer match and the property access no longer resolves. The least invasive fix is to call the getter and change the override signatures to match. I will not add adapters or casts. QuestionTestActivity, WeaknessNotesActivity, PracticeActivity and GSCommonAction get the same signature adjustments.

Behaviour has to stay the same. `data?.data?.let { setData(it) }` already handles a null model or payload. `super.onError(e)` just forwards the now-nullable throwable. After it, refresh and load-more are still closed as failed, so the user can retry. A test should check that a successful response fills the adapter and that a failed one finishes both refresh and load-more as unsuccessful.